The shared yes/no ask dialog has its two buttons wired backwards. In the full-image memories viewer, the button that reads as confirm probably only closes the dialog, and the one that reads as cancel runs the action. Each button should do what its label says, so that users do not delete or keep photos by mistake.

CommonAskDialogBinding takes two LinearLayouts and three TextViews. Because they share types, the subclass passes them by position, as the class comment warns. The third argument is stored as btnCancel and the fourth as btnConfirm. The TextViews come in the order positiveText then negativeText, so the first layout is probably the positive button's container and the second the negative one's. Under the current names, callers such as MemoriesFullImageViewActivity attach dismiss to the positive button and the action to the negative one. The names are the bug.

I won't reorder the constructor parameters, because the subclass depends on their position. Swapping the listeners in each caller would leave the misleading names for the next person. Instead I'll rename the fields positiveButtonLayout and negativeButtonLayout, so they pair visibly with positiveText and negativeText. In MemoriesFullImageViewActivity, dismiss then goes on the negative layout and the action on the positive one. Every other user of this binding still needs a look, because the rename breaks their compile and each must be checked for meaning, not just renamed. A test should open an image, press delete, click the positive layout and check that the file is gone. It should also check that the negative layout only dismisses.